Nothing in the test suite checks how the profile picture gets changed. A user on the profile screen can open the update option, choose a photo from the device gallery, and save. The app should then show the "用户资料修改成功" toast and record the uploaded file as the account's portrait. None of this is covered today, so a regression in the gallery-pick branch, in resolving the returned content URI to a file, or in the upload step would go unnoticed. We want a test that exercises this whole flow end to end against the local stubs.

The existing tests in AccountsTest sign in through the signIn helper and drive screens with Robolectric. They check toasts and where the user is sent next. The UserInformation screen has a lay_update row that opens a chooser dialog, and no test touches it. The chooser's second item probably starts an ACTION_PICK for result. The screen then turns the returned content URI into a file path by querying the media store for its DATA column. Under Robolectric no real media store answers that query, so the flow can only run if the test registers a provider for the "media" authority.

I'll write a small static ContentProvider inside the test class. Its query returns a MatrixCursor with one DATA row pointing at the absolute path of stubs/data/start.png, whatever URI comes in. Insert, update and delete are no-ops, and getType reports "image/png". I register it with Robolectric.setupContentProvider for the "media" authority. I prefer this to shadowing the content resolver, because it leaves the app's own query code in the path under test. The test then signs in and builds the activity. It clicks lay_update, picks item 1 on the latest alert dialog, and asserts that the next started activity-for-result uses ACTION_PICK. It feeds back RESULT_OK with a content://media/external/images/media/7 URI and presses head_view_title_right to save.

The test should pin two things. First, the success toast text. Second, that vsapi.sPortrait equals the file path of uploads/0/start.png under vsapi.sHomeDir. That path is where the stub upload probably stores the file for user 0, so the check proves the picked image actually went through the upload. No production code should need to change. If that path differs, I need to look at the stub's upload layout.